The register detail screen has its own hand-rolled dp-to-pixel conversion instead of using the app's shared density helper. I want it to go through the common utility so every screen converts dp the same way and there is only one place to fix if the rule changes.

Today Int.dpToPx multiplies the value by Resources.getSystem().displayMetrics.density, adds 0.5f and truncates to Int. That duplicates what the shared DensityUtils in app.common is meant to do, so the screen's helpers can drift from the rest of the app. The sibling helpers file is getting the same treatment, with showView and goneView delegating to visible() and gone(). I will make dpToPx a thin wrapper that passes the value as a float to DensityUtils.dpToPx. That keeps the extension's call sites unchanged and removes the Resources import. I prefer this to keeping the local formula, which would keep two rules alive.

I still need to check that DensityUtils.dpToPx returns an Int and rounds to the nearest whole pixel, so the "rounded" doc comment stays true. I also need to see which density it reads, since the local code uses the system metrics. Negative inputs are an edge case: the old +0.5f truncation does not round them symmetrically. A test should pin down a few known values, including 0, against a fixed density.